SwitchLambda3 and many sibling three-argument lambda classes extend the project-local LambdaBase and implement TriArgFunction. Kotlin code calling them expects the standard Kotlin types. They should use the standard lambda base and three-argument function interface so callers can treat them as ordinary Kotlin functions.

SwitchLambda3 sits in package kotlin.jvm.internal but extends app.icons.LambdaBase and implements app.icons.TriArgFunction. It keeps one shared instance per variant in an AtomicReferenceArray sized 3. Anything that expects a real kotlin.jvm.functions.Function3, such as Kotlin callers taking a (A, B, C) -> R, probably cannot accept it. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. The class is already in kotlin.jvm.internal, so the explicit Lambda import is redundant but harmless.

I could keep the local wrapper types and bridge them to the standard ones. Pointing straight at the standard types is simpler and matches what the sibling lambda classes are getting. Kotlin files that import the old names can alias the standard types as LambdaBase and TriArgFunction, which keeps their bodies untouched.

I still need to check that invoke's signature and the Lambda constructor arity match Function3's three-argument contract. A test should check that each cached variant is an instance of Function3 and that invoking it returns the expected result.